The Packet class, like several others in the connection code, marks its nullness with annotations imported from a package called b.b, under the single-letter names L and N. Nobody reading the code can tell what these mean. Lint and IDE nullness analysis also probably do not recognise them, so the contracts on getBody, getTextObject, getHeadBytes and the rest go unchecked. The annotations should be the standard AndroidX nullness annotations, with the same meaning on every parameter and return value. The class already uses RestrictTo from that package, and the project should use one vocabulary for nullness throughout.

Right now Packet imports b.b.L and b.b.N next to androidx.annotation.RestrictTo. From how they are used, L goes wherever a value can never be null. That covers the copy constructor argument, getBodyLength, getBody, the body/text/head setters, getText, getHeadText, getHeadLength and toString. N goes on getTextObject, getHeadBytes and getHeadObject, which return fields that can be left unset. getText and getHeadText both turn a null JSON into "", so they never return null. That fits the non-null marking.

The trouble is the names. L and N say nothing to someone reading the code. Tools key on well-known annotation names, so these are probably ignored by lint and the IDE. In Kotlin they probably show up as platform types. The meaning is plain from the usage, so I can map it directly. L becomes androidx.annotation.NonNull and N becomes androidx.annotation.Nullable.

I could keep the single-letter imports and add comments, or alias them somehow. That leaves the unreadable names and tools still blind to them. Another option is javax or JetBrains annotations. But the file already depends on androidx.annotation for RestrictTo, so taking NonNull and Nullable from the same package adds nothing new to depend on. It also keeps the imports together. The change is mechanical: swap the imports and rename each use. Method bodies, signatures and the RestrictTo scope on setHead stay exactly as they are.

Edge cases are about keeping each marking right, not about behaviour. getHeadBytes must stay Nullable, because headBytes is only assigned when MarkUtils.isFlagged passes. getTextObject must stay Nullable, because setBody ignores a parse failure and setText on an empty string leaves text null. The placement in toString, public @L String, puts the annotation among the method modifiers, so the NonNull there has to be legal in that spot. The AndroidX NonNull allows this in current versions, but I should confirm it compiles with the version the project uses. None of this changes bytecode behaviour, since these annotations do not act at runtime.

The same b.b imports show up elsewhere, so this is a codebase-wide swap, not just this file. LoginSession also uses a z annotation written as @z("this") on loggedIn. That plainly means GuardedBy, and it maps to androidx.annotation.GuardedBy. ConnManager and SendStrategy use the same L/N pair. After the sweep I need to search the project for any remaining b.b import. If nothing refers to that package anymore, the package itself and any build configuration that keeps it around probably needs a look too, so it can be dropped.

There is no logic to test here. The real check is that the project compiles and that lint and the Kotlin callers now see the contracts. Existing Packet tests should pass unchanged. If I add anything, it should pin down the contracts the annotations now state. getText and getHeadText should return "" and never null when no JSON was parsed. getTextObject and getHeadObject should return null in that same case. getHeadBytes should be null when the mark is not flagged. With those pinned, a later refactor cannot quietly break what NonNull or Nullable promises.